Toasts in the app are shown through a helper whose name, `f.b` in `com.yixia.camera.demo.b`, says nothing about what it does, so the download-failure path and other callers are hard to read. Every toast call should go through a clearly named helper, and the messages users see should not change.

When a download fails, `onFailure` logs the key and calls `f.b("视频加载出错")`. It then hides every video whose cover equals the key, not just the first match. The class `f` and method `b` give no hint that this shows a toast. The same unclear call also shows up for network errors, publish results, face text and emoji limits, and the playback handlers. I would rather replace the name at every call site than add a comment at each one, so one readable helper is the entry point everywhere.

I'll switch this file to `ToastUtils.showLongToast` with the same text. The loop stays as it is. The other callers need the same swap, including the overloads that take a string resource id or a context plus a string. I still need to check that `showLongToast` displays the same way `f.b` did, including how long it stays up. A test should confirm that `onFailure` shows the message and still hides every matching item.